Tapping the label-size row in the network printer info dialog does not load the current store's label print configuration. The listener that should do this is tied to a different dialog and a custom click base class, so it cannot serve this dialog. The tap should query the label config for the logged-in user's store and feed the result to the dialog's print view model.

Right now LabelConfigClickListener extends BaseClickListener and overrides onViewClick. It holds a LabelPrinterDialog and reads that dialog's viewModel. NetPrinterInfoDialog keeps its LabelPrintViewModel in a field named printerViewModel, and it currently wires llLabelSize to MoreInfoClickListener. So the label-config listener cannot be handed this dialog as its owner. I will retarget the listener to NetPrinterInfoDialog and read printerViewModel. I will also make it implement View.OnClickListener directly, which removes the dependence on BaseClickListener and the Flow type. The subscription can then chain straight off SdkRequestsKt.queryLabelConfig, with no intermediate Flow local. The dialog then passes itself in where it used MoreInfoClickListener.

The rest of the behaviour stays as it is. If UserSession.currentUser is null, the click does nothing. Otherwise the query uses user.getStoreId(), and a LabelPrintConfigObserver delivers the result to the view model captured at click time. The owner is passed as the first argument to queryLabelConfig, so it probably has to be an acceptable lifecycle scope; I still need to check that signature against NetPrinterInfoDialog. Because I drop BaseClickListener, whatever it added, probably debounce, no longer applies. A test should pin three things. With no user, no request is made. With a user, the request carries that store id and the result reaches printerViewModel. The llLabelSize row triggers this listener.